The contact-tab test helper carries its own copy of the whole login flow. It starts the stub API server, points the city host at it and grants permissions. It then drives the pad login screen and the data-loading screen, and finally builds the main activity. That same sequence probably exists elsewhere in the test code, so any change to the login path has to be made in more than one place. The contact tests should log in and reach the main screen through the one shared path, so that the copies cannot drift apart.

Right now `ContactTab.login` does everything itself. It calls `ApiServer.shared()` and wraps its IOException in an AssertionError. It stores the `cityHost` pointing at the local port, calls `Screen.grantAll` and builds `PadLoginActivity`. It uses `PasswordLoginTest.login` to get the loading intent and runs `LoadingDataActivity`. It waits up to 10_000 ms for the next activity, builds `PadMainActivity` from the started intent and settles for 1_500 ms. All of that is plumbing shared with other tests, which is why it pulls in Robolectric, SpUtils and the login activities.

I want to replace the body with a call to the shared `Main` helper: `Main.login(account, password, true)` followed by `return Main.main()`. That needs a look at `Main`. I need to confirm that `login` with the third argument true performs the full server setup and loading flow. I also need to confirm that `main()` returns the settled `PadMainActivity`, so that callers like `PickerTest` and `ContactSearchTest` still get a ready activity. Because `Main.login` may throw checked exceptions beyond IOException, I'll catch `Exception` and keep turning it into an AssertionError, so test failures look the same. The unused imports go away with the old body.

While I'm there, the group-chat "+" then "add person" navigation is duplicated in `PickerTest` and `ContactSearchTest`. I'll pull it into a static `groupCreate` in `PickerTest` and have `ContactSearchTest` call it. The existing picker and search tests are the check. They should still log in as "lisi", open tab "202", find "指挥中心群" and pick "张三" and "王五" unchanged. If waits or settle times differ inside `Main`, those tests will show it.